In the FTP file download handler, the local buffer that holds the bytes sent to the client is named `pdf`. That name is misleading, because for any non-image file it holds the raw downloaded bytes, which are often not a PDF at all. Give the buffer a name that matches what it holds, so readers don't misjudge the response body. Behaviour must not change.

Today the handler downloads the FTP file and checks `isImage(fileName)`. Only when it is an image does it run the bytes through `PdfUtility.imageToPdf` and add ".pdf" to the name. Otherwise it keeps `ftpFile.getFile()` as is. Both results go into a variable called `pdf`, which is then used for `setContentLength` and written to the output stream. The class name `GetFTPFileAsPDF` makes the same assumption, but in the non-image branch the buffer can hold any file type. Anyone reading `pdf.length` would reasonably think a conversion always happens.

I'll rename the local variable to something neutral, `fileBytes`, at its declaration, its single assignment, and its two uses in the response block. Renaming the class or the abstract API would ripple into subclasses and whatever maps to them, which is more than I want to touch for a clarity fix. The local rename stays inside this method. Nothing about headers, the image check or the `DocumentException` handling changes, so existing behaviour tests should still pass. At most I'd want one confirming a non-image file is streamed byte-for-byte with its original name.